The placement banner component no longer compiles against the reworked banner view model and helpers. The view model's state type is now called `State` instead of `State2`. The banner type is a property instead of a getter method. `BannerEvent` takes `type` rather than `bannerType`. Opening a URL is a plain function that takes the context. The component needs to follow these APIs so banner seen events, clicks and link opening keep working as they do now.

Today the component reads `PlacementBannerViewModel.State2` in `getBannerState`. It calls `viewModel.getBannerType()` in three places: the seen event built when the first visible item changes, the click handler, and the `bannerType` argument to the item. It builds the seen event with a named `bannerType =` argument and opens links through a `context.openUrl(...)` extension. The same kind of renaming is going on across other screens in the project: state classes become `State`, and getters become properties. So this file simply has to follow the new names. I see no reason to keep adapters or shims around the old ones.

The behaviour must stay the same. The seen event still carries the banner's id for the first visible item. A link click still reports the banner click first, then the link click, then opens `event.value`. The `remember` keys stay as they are. I'll check that `openUrl` is importable with the argument order context then URL, and that `BannerEvent`'s first parameter is still the type, because the click handler passes its arguments by position. A test should confirm that a link click sends `onBannerClicked` with the view model's `bannerType` and the banner id before it opens the URL.